The report screen's view binding still imports the old support-library Toolbar and calls Butter Knife's Utils helpers by the opaque names a and b. Now that the project is moving to AndroidX, this binding no longer matches the Toolbar class the activity uses. The screen must bind its toolbar, reason field and finish button correctly again.

Right now ReportActivity_ViewBinding imports android.support.v7.widget.Toolbar. It binds target.toolbar and target.edit_reportReason through Utils.a. It fetches the rl_finish view with Utils.findRequiredView and then casts it with Utils.b. Other screens, such as the Forum activity, are switching their Toolbar and ViewPager imports to androidx. ReportActivity is probably switching too, so its toolbar field's type would no longer match the Toolbar class this binding casts to. The single-letter calls are unclear, and they sit next to findRequiredView, which already uses the normal Butter Knife name.

I'll point the import at androidx.appcompat.widget.Toolbar. I'll replace Utils.a with findRequiredViewAsType and Utils.b with castView, which are the Butter Knife helpers whose argument order matches these calls. The rest stays as it is: the ids, the description strings, the click wiring through DebouncingOnClickListener, and finishView. I still need to check that ReportActivity declares an androidx Toolbar and that the layout inflates that class; otherwise the cast fails at runtime. A test should open the screen and confirm that the toolbar, the EditText and rl_finish bind, and that tapping rl_finish reaches onClick.